The provider factories in com.prinovo.flat.common.di implement an opaque interface, unnamed.rq5, so it is unclear what contract they fulfil. Make them implement Dagger's standard factory contract instead, so the DI wiring reads clearly and matches what Dagger expects from provider factories.

Today CollectionModule_ProvideCollectionDatasourceRemoteFactory implements unnamed.rq5 and overrides get(), which delegates to provideCollectionDatasourceRemote(). Because of the holder pattern, one shared instance is built on the first create(). The file already imports dagger.internal.Preconditions, so Dagger is on the classpath. The odd rq5 name hides that this is simply Dagger's Factory. I can switch the import and the implements clause to dagger.internal.Factory and update the @Override comment. The get() body, the InstanceHolder and the static provide method stay as they are.

This cannot be done in one file. Sibling factories in the same package, such as ContentModule_ProvideContentUseCasesFactory, take rq5 as a constructor and create() parameter type and store it in fields. Those signatures must move to Factory at the same time, or the wiring stops compiling. Any remaining rq5 references in the project still need a look. A compile check plus a test that get() returns a non-null CollectionDatasourceRemote would pin down the behaviour.